When an update install fails before the firmware transfer begins, only the install dialog hears about it. The app-wide progress listener that starts the install is never told it ended, so a stale update state can probably linger. Every listener should see that failure.

In UpdateInstallDialogActivity, the future chain that prepares the install has a catching handler that calls onError(e.getMessage()) directly. That only reaches this screen. The receiver that Application.startUpdateInstall registers never learns of the failure. It probably does not unregister or clear its state either, so whatever update flag it manages stays set. The test tear-down currently resets LocalBroadcastManager's mInstance for this reason. It also resets DfuServiceLauncher's updating and progressReceiver statics, because an update that never ended leaves its receivers behind.

Calling onError and then patching the other listener by hand would duplicate the end-of-update handling. Instead, I'll send the error the same way the DFU service does: a local broadcast with action com.quarirex.broadcast.BROADCAST_ERROR and extra EXTRA_SBD_DFU_ERROR. Every progress receiver then ends through its normal error path. I still need to confirm that this screen's own receiver is registered by the time the chain can fail. Otherwise the dialog would stop showing the message.

Once that works, the test no longer needs to reset the LocalBroadcastManager singleton, so I'll drop that line and its import. A test should check that a failed preparation reaches both receivers and lets a following update start.